When a page of search results fails to load, or comes back empty, the results list drops its loading row and never asks for that page again. Scrolling on should retry it. A fresh search should also start from its first page, in order, rather than mixing in later pages.

Today the search results list, like the home list, movie grid and detail lists, shows a placeholder row while the next page loads. After the empty third page comes back, the placeholder goes away and the list holds 10 items. The paging state is probably left marked as loading or as exhausted, so no later scroll asks for the page again. I'd rather clear that state when a page ends badly than add a retry button. Scrolling is already how the lists ask for more, and the sibling screens are getting the same behaviour.

The test should pin down three things. A scroll after the empty page shows the loading view type at position 10, and the list settles back to 10 items. A new search for "river" resets paging. It must land on 10 items with the last one a normal row, view type 0, so the first page arrives before any next-page request is appended. The search activity's paging code still needs a look to find where the flag is left stale.